ForwardZendeskMessage, the coroutine step that passes each received message's text to an action, still refers to the coroutine continuation, the suspension marker and the unit value through short, unclear type names such as s40.f_2, t40.a_2 and o40.d0_2. Sibling flow and coroutine classes are moving to the standard Kotlin names, so this class should too. It should read as ordinary Kotlin coroutine code, with behaviour unchanged: the message text still reaches the action and the step still completes with unit.

Today ForwardZendeskMessage extends u40.i_2. Its constructor and create take an s40.f_2 continuation. invoke casts its second argument to that type, builds a fresh instance and runs invokeSuspend with d0_2.a as the unit value. invokeSuspend reads t40.a_2.COROUTINE_SUSPENDED, calls ya.k_2.h0 to rethrow a failed resume value, passes the string to the action and returns d0_2.a. None of these names says what it is. They are the continuation, the coroutine singletons enum and Unit, and nearby classes like DebounceFlow, BookTitleResolver and StateUnchangedCheck are switching to kotlin.coroutines.Continuation, CoroutineSingletons and kotlin.Unit.

I'll do the same here. I replace the d0_2 import with kotlin.Unit and use Unit.INSTANCE wherever d0_2.a appears. Continuation and CoroutineSingletons I write fully qualified, as the sibling files do. This is a pure renaming. The body never suspends, so invoking it straight away and returning Unit stays correct. I'm leaving u40.i_2, ya.k_2.h0, b20.a_2, k_2 and n_2 untouched, since the other files keep them as they are.

The main risk is that these names must be the exact same types the base class and callers expect. If create's signature no longer matches what u40.i_2 declares, it stops overriding. That base class signature still needs a look. A test should check that invoking the step with a message forwards its text to the action once and returns Unit.INSTANCE. It should also check that a failure passed as the resume value is rethrown before the action runs.